A custom message body loses data when it is passed through an Android Parcel, for example between activities or via an Intent. Only its message type survives, the content is dropped, and unparceling gives back the wrong class, a text message body, instead of a custom one. A parceled custom message body should come back as a custom message body with both its content and message type intact.

Right now `writeToParcel` writes a single string, the message type from `LYTZCustomMessageBody.getMessageType()`. The Parcel constructor reads one string back and passes it to the `LYTZCustomMessageBody` constructor. Judging by the two-argument constructor I'm about to use, that lone string probably lands in the content slot, not the type. Worse, `CREATOR` is typed as `Creator<LYTTextMessageBody>` and builds `LYTTextMessageBody`, which looks copied from the text body class. Anything unparceled through this CREATOR becomes a text body, and a cast back to `LYTCustomMessageBody` would fail.

The fix is to write both fields and read them back in the same order. Content (`getContext()`) goes first, then the message type. On the read side I call `in.readString()` twice inside the constructor call; Java evaluates arguments left to right, so the order matches. I also point `CREATOR` at `LYTCustomMessageBody`, both its generic type and the objects it builds. Null content or type should still work, since `writeString`/`readString` handle null, but I should check how `LYTZCustomMessageBody` treats nulls. A test should round-trip a body with non-empty content and type through a Parcel and check the class, the content and the type.